The big-image screen for blood pigeon info has small readability problems. The message that triggers the share dialog is built with a bare hex literal. The handler still names its reference "activity" even though it holds this fragment. An exception message is also stored in a variable that is used only once. I want this code cleaned up so it reads consistently and is safer to maintain, with no change in behaviour.

Right now the worker thread builds a Message with what set to 0x64 and posts it to mHandler with a 2000 ms delay. MyHandler's handleMessage compares msg.what against WHAT. That only works if WHAT happens to equal 0x64, and the two can silently drift apart. I'll set msgModify.what from WHAT so the sender and the receiver share one source of truth. WHAT is probably defined in a companion object, since MyHandler already uses it. I should confirm its value is 0x64 so the change doesn't alter behaviour.

MyHandler takes a WeakReference<FragmentBigImageBlood> but names it wrActivity and the local activity, which is misleading. I'll rename these to wrFragment and fragment. If the constructor parameter is ever passed by name, the call site has to change too, so I'll check where MyHandler is created. The null check on the weak reference stays as it is. In the catch block I'll print ex.message directly instead of going through a temporary. Nothing here is functionally new, so the thing to verify is that the dialog still appears after the delay.